The radio list should never show a station frequency outside the FM broadcast band (87.5–108 MHz). A mistyped frequency gives listeners a number they cannot tune to. Every station should show a valid, in-band value, and a check should stop bad entries from coming back.

The radio test today only checks the first row: its French and Arabic names and its "87.8 MHz" label. Nothing looks at the other stations' frequencies. A wrong value in the station data, probably a slip in the decimal point or a digit, would reach the screen without any test failing. Fixing the data alone would not stop the same kind of typo from coming back, so I also want a test that sweeps the whole list as the user sees it.

For each of the 26 stations, I read the rendered frequency text and strip the " MHz" suffix. I parse the number and assert it lies between 87.5 and 108, both limits included. The frequency string is the failure message, so the bad entry is named. A malformed label would throw while parsing, which also fails the test, and I want that. The count of 26 is fixed, so it must change whenever stations are added or removed. I still need to check that `AppDriver.item` reaches rows beyond the first screen of the RecyclerView.